When the "all categories" course screen opens and the backend cannot be reached, the user should see the error page rather than a screen that stays empty or stuck loading. Without it, the user cannot tell that the list failed to load, and nothing prompts a retry. A regression test should keep this behaviour in place.

The case to cover is CourseTypeActivity opened with the "courseType" extra set to 1, which is probably the all-categories mode, when no server answers. I still need to check that the request's failure path actually makes ll_error_page visible in this mode. If it only logs the error or hides a loading view, the page stays blank and the production code needs a fix too. To simulate an unreachable backend, I point the "host" entry in SPUtils at a local port where nothing listens. I then call RetrofitFactory.clean(), because the factory probably caches its Retrofit instance and would otherwise keep the old base URL. This avoids mocking the network layer and exercises the real failure path.

The test should pin down only that the error page becomes visible. Since device.find only returns shown views, checking that it eventually returns something other than null is enough. Because the failure is asynchronous, I use device.waitUntil instead of asserting right away. One more thing needs a look: whether the test setup resets the host and the factory before each test. If it does not, this bad host would leak into the tests that run after it.